When I open a post full screen and tap like before its details have loaded, the like can land on a different post, the one I had open full screen before. Only the post on the current screen should ever be liked. A stray like on an earlier post is wrong, and the user never sees it happen. The full-screen player needs fixing, and a test should reproduce the case.

In FullScreenPlayActivity, mModel is a static field. Every instance shares one value, and that value outlives the activity that set it. Only onContentDetailed assigns it. So a new screen whose detail request has not answered yet still holds the previous screen's post. The like, translate, download and share paths read mModel and expect null until details arrive, but after an earlier full-screen visit they find the old post and act on it. The fix I prefer is to make mModel a plain instance field. Each activity then starts with null, and those paths behave as the comment already says. Clearing the static field in onDestroy would be fragile, because the value would still be shared across overlapping instances. I'll also update the field's comment and drop the note in onContentDetailed about the static assignment.

The test signs in ann and opens a real post full screen. It waits until tv_nickname shows text, which proves details arrived and mModel was set, then destroys that screen. Next it opens a post with content ID 4711, which the cloud does not know, so its details never come. It clicks fl_like, polls CloudFixture.likes for a short while, and asserts that the earlier post was not liked by ann.